Several methods in the Audio52338 activity, and its AudioCacheServiceReceiver, copy a field into a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking the service or activity is used there. They should go, with no change in behaviour.

In the teardown method that cancels trackInfoLoadTask, a local `localAudio` is assigned from `audioService` and never read. The goto_current_track case in the options handler does the same before scrolling to the playlist's current index. onUserLeaveHint consists only of such an assignment. The receiver's onReceive copies `activity` into `localActivity` and does nothing else. Each of these is a plain field read into an unused local, so dropping them changes nothing at runtime. The only thing to confirm is that none of the locals is referenced later in the same block, and the surrounding lines show they are not.

I am deleting the locals rather than renaming them or marking them suppressed. Nothing reads them, and keeping them would only suggest usage that does not exist. onUserLeaveHint ends up as an empty override, and onReceive ends up with just its explanatory comment. I keep both methods instead of removing them, so what the classes override stays the same. No behavioural test applies. A compile with unused-variable warnings enabled should show these warnings gone.